This main screen still refers to the first ad config entry by field names the other screens no longer use: admobInterId for the interstitial unit and checkQurekaBtn for the button toggle. It also types its interstitial and listener with unclear short class names instead of the standard Google Mobile Ads InterstitialAd and AdListener. The screen should read the same shared config fields as the neighbouring screens and use the standard ad types, so the project builds consistently. Behaviour must not change: ad loading, dialog dismissal and the on/off button visibility work as before.

Today showInterstitial checks adConfigs.get(0).admobInterId. If it is empty, it dismisses the non-cancelable loading dialog at once. Otherwise it builds a fresh ad object of type n, sets that id as the unit, loads a request, and attaches a listener of type c_2 through a method called c. Further down, checkQurekaBtn is compared case-insensitively with "on" and "off" to show or hide btnQureka1 and btnQureka2. Any other value leaves the layout as it is. The field and type names are the problem. MainActivity_4 and MainActivity_5 are moving to adUnitId, buttonsVisible and qurekaUrl on the same config entry. The splash screen is moving to the com.google.android.gms.ads types. The config class probably carries only the consolidated names now, so this screen has to follow or it will not compile.

I could add the old names as aliases on the config class and leave this file alone. That keeps two names for one value, though, and the other screens clearly converge on one name each. So I rename the references here to adUnitId and buttonsVisible. I swap n and c_2 for InterstitialAd and AdListener, and I register the listener through setAdListener instead of c. I leave the request-building with zzzo, zzzl and interstitialAd.a alone, matching what MainActivity_4 and MainActivity_5 keep doing. Whether the InterstitialAd type really exposes that a member still needs a look before the build is trusted.

The edge cases stay as they are. An empty unit id must still dismiss the dialog, or the non-cancelable dialog hangs. The visibility check keeps equalsIgnoreCase, so "ON" still shows the buttons, and anything other than on or off still changes nothing. The comment in showInterstitial assumes adConfigs has at least one entry and says the callers check its size first. That call pattern does not change. Other places still to check: the config model must actually declare adUnitId and buttonsVisible as strings, any remaining references to admobInterId or checkQurekaBtn elsewhere need the same rename, and the splash screen's own move to configCount and the standard types has to land alongside this.

A test should build a config entry with an empty adUnitId and confirm that the loading dialog is dismissed with no ad requested. With a non-empty id, the listener's onAdClosed path should dismiss the dialog. Setting buttonsVisible to "On", "off" and an unrelated value should give visible, gone and unchanged for both Qureka buttons. A compile check across all the screens pins down that no old field name is left.